The surface cell topology doesn't compile against the reworked cell and data-set interfaces. It still calls the old sizing and cell-identifier methods. Cell-data filling and the mapping from extracted cell to input cell need to work again, matching the other extractors.

In SurfaceCellTopology, fillCellData currently calls target.reserve(nidx) and then fills each slot by calling setValue with source.computeValue(cells.get(i).getCellId()). getInputCellIdI also returns cells.get((int)cellIdx).getCellId(). The shared interfaces now use getIndex() on cells and a setSize call for sizing, and the code here no longer lines up with them. Other places are already moving the same way: MeshCellList.getInputCellIdI switches to getIndex(), and SkinMeshBuilder sizes its sink with setSize before calling setValue. So I follow that convention here rather than adding a compatibility shim.

setSize is also the more correct call. A reserve would probably only set capacity, while setValue(i, …) needs the target to really hold nidx entries. An empty cell list gives a size of zero and no loop iterations.

A test should check two things. First, fillCellData leaves the target with exactly cells.size() entries. Second, each entry equals source.computeValue of that cell's getIndex(), which getInputCellIdI should also return for the same position.